Several utility helpers misbehave. Re-saving the cached share image never finds the file because the path is built wrong, so the saved bitmap comes back empty. After saving an image, the "Show" snackbar is prepared but the user never sees it. Scheduling the delayed payment-cancel check fails on newer Android versions, which require each pending intent to declare whether it is mutable. The debug screen and other callers also need a way to write the user's uid, name, device id, token, shop/app id and server URLs, and to open a link in the browser.

Today saveBitmapFromFile joins the cache folder and the file name by string concatenation: a File for "images" plus "image.jpg" yields a path ending in "imagesimage.jpg", a sibling of the folder rather than a file inside it. BitmapFactory.decodeFile then finds nothing and returns null, which goes on to saveBitmap. Adding the missing "/" fixes the path. I could instead use new File(dir, "image.jpg"), but the one-character fix keeps the existing String-typed FOLDER. In saveBitmap the Snackbar is made and given its "Show" action through IntentClickListener, but show() is never called, so it is built and dropped. The fix is to call show() after setAction.

The payment alarm builds its PendingIntent with flags 0. Apps targeting Android 12 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws. The intent only carries a fixed "cancel" extra for PaymentReceiver and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. Other getBroadcast or getActivity calls in the project probably have the same problem and should be checked.

For the debug identity screen I am adding small wrappers that take the value first and the Context last, matching how that screen calls them. User name, device id, shop/app id and the three server URLs go through the existing setters: setUsername, setUUID, setShop plus setAppID, setBaseURL, setClientURL and setBaseLoginURL. The uid is different. NGUTIL.getAccountUID reads it from the "uid" user data of each account of R.string.account_type, so writing a preference would not reach it. saveAccountData therefore writes a key to every account of that type. The token goes both to the "token" preference via setToken and to account user data, since the push service reads it from there. Edge cases: with no signed-in account, saveAccountData writes nothing, and getAccountUID returns a single null. Passing a CharSequence also covers the Editable that comes straight from a text field. openBrowser just starts an ACTION_VIEW intent. It throws if no activity can handle the URL, and callers should know that.

Tests should check that the decode path ends in "images/image.jpg", that the snackbar is shown, and that getBroadcast works on API 31+. They should also check that saveUID followed by getAccountUID returns the value for every account, and that saveTOKEN updates both the preference and the account data.